Several shared settings and state fields in the wallpaper code have names that say the wrong thing. The flag that records portrait orientation is named as if it were a pending count. The random-ripple radius is called a depth. The shake-to-ripple toggle is called random ripple. The drop speed level is called a scale level. The screen scale factors are named as touch coordinates. The screen dimensions are named as an index and a frame count. A drop's spin is named as an offset. These names keep misleading anyone who reads or tests the code. Behaviour should stay exactly the same while the names say what each value is.

Right now `WaterRippleScreen.b()` stores the screen width and height in `WallpaperState.lastIndex` and `WallpaperState.frameCount`. It then compares them to choose between portrait and landscape. It puts integer-divided scale factors into `touchX` and `touchY`, and those factors then size `spriteCamera`. Other names are just as misleading. `pendingCount` is 1 on a portrait display. `rippleDepth` is loaded from the "ripple_size_random" preference. `randomRipple` comes from "rippleshaking". `dropScaleLevel` comes from "flowers_speed", and `updateDropScale()` derives `Ripple.drift` from it. On a drop, `offsetX` is the value the test expects to increase over time, so it is really a rotation. None of this is a logic bug. The names simply contradict what the values mean, and the tests read like nonsense because of it.

I will rename each field to match its meaning. The new names are `screenWidth`/`screenHeight`, `scaleX`/`scaleY`, `portraitMode`, `randomRippleRadius`, `shakeRipple`, `dropSpeedLevel` with `updateDropSpeed()`, and `rotation` on `Ripple`. Adding comments next to the old names would be weaker, because every reader and every test would still see `touchX` and have to translate it. The preference keys stay exactly as they are, so settings users already saved still load into the renamed fields. That covers `MainWallpaper.a()` and the `RipplewallpaperSettings` listener. While I am there I will also fix the "backgorund" comment typo in the listener and rename the local `pre` in `MainWallpaper.a()` to `prefs`.

Every reference has to move together, or the build breaks. That means `WaterRippleScreen`, `MainWallpaper`, `RipplewallpaperSettings`, the tests, and the declarations in `WallpaperState` and `Ripple`. The renderer and the drop-motion code that read these values probably also need updating, and I still need to check them. The integer-division behaviour described in the existing comment must stay as it is, including a scale factor of 0 for portrait widths under 480.

The tests should keep their current expected values and change only the names. The portrait check should still expect `portraitMode` to equal 1. After `onSurfaceChanged` to 2400×1080, `scaleX` should be 3 and `scaleY` should be 2, with the camera values unchanged. The drop-motion test should show `posY` decreasing and `rotation` increasing. The shake test should turn on `shakeRipple` and expect a ripple. The level loop should set `dropSpeedLevel`, call `updateDropSpeed()`, and still see the same `Ripple.drift` values.